The interest-rate result screen is hard to read and maintain. It looks up its views through an `R$id` class instead of the app's own `R`. It talks to the top bar through methods with unclear one-letter names. It starts itself through an opaque helper that takes an array of pairs. Its launcher constructor takes a marker type with an unclear name. Please make this screen use plain, recognisable Android, QMUI and Kotlin runtime APIs, the same way the loan and calculator screens are being brought in line. The title, back button, results and the "Model" hand-off must behave exactly as before.

Today `CalcInterestRateResultActivity` computes commission, deed tax, stamp duty, value-added tax and income tax from a `CalcInterestRateModel`, then writes the formatted numbers into text views. Each view lookup goes through `findCachedViewById(R$id.…)`, using an `R$id` imported from the `tai.mengzhu.circle` package. The file already imports `com.suifnjdv.cjnfusd.R` for resources. The top bar is configured with `o("利率计算结果")` and `j()`, and the second one returns the view that gets the back click listener. The nested `Launcher` has a constructor taking a `g_2` marker. `start` calls `org.jetbrains.anko.b.a.c` with an array of `m` pairs built by `r.a("Model", model)`. None of these names says what it does.

The problem is readability, and the screen's reliance on helpers nobody recognises. I want the ids to come from the `R` that is already imported, so every `R$id.tv_…` and `R$id.topBar` becomes `R.id.…` with the same id names. `o` and `j` on `QMUITopBarLayout` are, from how they are used, setting the title and adding the left back button. QMUI exposes those as `setTitle` and `addLeftBackImageButton`, and I will call them by those names. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that synthetic constructor is meant to take. The sibling activities are getting the same treatment, with `Intrinsics` replacing the unclear `l` calls, so this screen stays consistent with them.

For launching I could keep a small helper that takes key/value pairs, as the current call suggests. A single extra does not justify that. A plain `new Intent(context, CalcInterestRateResultActivity.class).putExtra("Model", model)` passed to `context.startActivity` is clearer. It also drops the dependency on the pair types, so `d.m` and `d.r` can go, and `android.content.Intent` needs importing. One thing still needs a look. `putExtra` needs `CalcInterestRateModel` to be `Serializable` or `Parcelable`, and the overload chosen has to match how `init` reads the "Model" extra back. The comment in `start` already ties the key to the one read in `init`, so the key string must stay exactly "Model".

Edge cases worth checking. The helper probably added no flags, but if `start` is ever called with a non-Activity context, a bare `startActivity` would fail without `FLAG_ACTIVITY_NEW_TASK`. I should check the call sites, which are probably all activities. The calculation paths must not move. The type-1 branch returns early after setting total, deed tax and stamp duty. The type-2 path copies `tv_commission`'s already formatted text into `tv_commission1`, and that relies on the commission being set at the top of the method. Swapping `R$id` for `R.id` must keep each id name identical, or a lookup will return null and the casts will fail at runtime.

Other files change too. With `R$id` gone everywhere, that class may become unused. I should confirm nothing else imports it before anything removes it, and confirm the layout ids exist under the `com.suifnjdv.cjnfusd` package's `R`. If any caller constructs `Launcher` through the marker constructor, it now has to pass `DefaultConstructorMarker`.

A test should pin down three things. Starting the screen through `Launcher.start` delivers the model under the "Model" key, and `init` reads it back instead of finishing. The top bar shows "利率计算结果", and its back button finishes the activity. For a type-1 and a type-2 model, each result view shows the same formatted figures as before, including `tv_commission1` mirroring `tv_commission`.